SabrSegment can report when a segment ends but not when it starts: getStartTimeUs throws UnsupportedOperationException, so any caller asking for a segment's start time fails. It should return the earliest sample time kept for the segment, as a long in microseconds like the end time, so start times are neither lost nor truncated.

Right now getEndTimeUs returns the stored endTimeUs as a long, but getStartTimeUs is declared to return int and just throws. The class comment explains the reason: its callers pass the result on as an int, for example to cnt.q and DurationUtil.ofMicros, so a microsecond timestamp would be cut down to fit. The class already keeps startTimeUs, so the fix is to widen the return type to long and return that field, matching getEndTimeUs. Casting the field to int inside the getter would be simpler, but timestamps in microseconds can go past the int range and would then wrap.

Widening the getter means its callers have to take a long too. DurationUtil.ofMicros changes along with this to accept a long. cnt.q and any other caller still need a look to make sure nothing narrows the value again. The class comment must also be updated so it describes both getters as reading the earliest and latest sample times. A test should check that getStartTimeUs returns a value above Integer.MAX_VALUE unchanged, and that it is never greater than getEndTimeUs once samples have been written.